The board's API names are confusing: repetition checks read as if they were opening-book lookups, and the legality check is named unlike its siblings. The capture pruning also hands `Board.isSafe` a move type where it probably wants a square. I want clear, consistent board names throughout the search code, and the safety test should look at the capture's destination.

In `MoveIterator`, stages 1 and 2 hand back `killer1` and then `killer2`. Each is returned only if it differs from `hashMove`, is positive, and passes `owner.board.isLegal`. The method that check calls is being renamed along with the other board methods, so this iterator has to follow. Otherwise it will not compile. I prefer a straight rename over keeping `isLegal` as an alias. Two names for one check would let callers drift apart, and `SearchEngine` is moving to the new repetition names at the same time.

The stage order, the hash-move exclusion and the positivity guard all stay exactly as they are. Only the called method's name changes. I still need to confirm that the renamed board method keeps the same meaning, so a killer recorded in a different position is still rejected here.

A test should pin down three things. A legal killer is returned in its stage. A killer equal to the hash move is skipped. A killer that is illegal in the current position is never returned.